The account-deletion confirm screen subscribes to its delete request through unclear names, `d0` and `d_2`, where it means RxJava's `subscribe` with `Consumer` callbacks. The same pattern appears across other screens. It should read as standard RxJava so it is easy to follow and maintain, with no change in behaviour.

In `ActivityAccountDeleteFinal`, the click listener on `subtitleView` calls `CommonLiveApiImpl.getAccountDelete()` and passes two `d_2`-wrapped lambdas to `d0`. The first is the success path: it bails out when `isFinishing` and shows `it.message` as a long toast when that is non-empty. The second is the error path, which prints the stack trace. These are probably `subscribe` and `Consumer` under unclear names, so I use the real RxJava API. I keep the two-callback form rather than switching to some other subscriber style, so the success and error handling stay exactly as they are.

The early `return@d_2` inside the success lambda uses a label tied to the old wrapper name, so it needs a look once the lambda is a `Consumer`. The same rename applies in the condition, deactivated, PK, calculator, voice-record and room-settings code. The project must compile afterwards. A check should confirm that tapping still issues the delete call, that the toast still appears, and that errors are still only logged.